ParallaxScrollView reads its XML attributes (parallax factor, alpha factor, inner factor, number of parallax views) by raw position in the ParallaxScroll styleable. If the attributes are declared in a different order, or aapt sorts them differently, values silently land in the wrong fields. The attribute values should reach the right fields whatever the declaration order.

Right now init obtains the ParallaxScroll typed array and calls getFloat(0), getFloat(1), getFloat(2) and getInt(3). The comment assumes those indices follow the styleable order. Nothing in the code ties index 0 to parallax_factor, index 1 to alpha_factor, and so on. Any reordering or added attribute in the declare-styleable would quietly swap initialFactor, alphaFactor, factorStep and parallaxCount. The generated R.styleable.ParallaxScroll_* constants exist for exactly this, so I'll use ParallaxScroll_parallax_factor, _alpha_factor, _inner_parallax_factor and _parallax_views_num. I keep the defaults (1.9f, -1, 1.9f, 1), which match the constructors, and the recycle call as they are.

The same index-based reads appear in CardsAdapterView and ElasticDragDismissFrameLayout, so I'm fixing those in the same pass. CardsAdapterView also passes a literal attr id as defStyleAttr, which becomes R.attr.SwipeFlingStyle. The attrs.xml names probably match the constants, but that still needs a check. A test should inflate ParallaxScrollView with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults hold when the attributes are absent.